The shared grid widget in com.leon.commons.widget is now named MeGridView, but ShoukuandelAdapter and the other grid-backed adapters still import and accept MyGridView. They need to reference the widget under its new name so the project keeps compiling and the adapters still bind to their grids.

ShoukuandelAdapter imports com.leon.commons.widget.MyGridView, keeps it in the mGridView field, and takes it as the gv_loan_lableInfoGrid constructor parameter. The widget is being renamed to MeGridView, so this file and its siblings (ShangchengAdapter, ShopListAdapter, FenxiaoAdapter, YonjinjlAdapter, the Shouru and Zhangdan adapters) would no longer compile. I could keep a MyGridView subclass or alias in commons to spare the callers, but that leaves two names for one widget. A straight rename keeps one name, and the callers are few and easy to list.

In this file the change is only the import, the field type and the constructor parameter type. Nothing in the adapter's logic depends on the name, so layout and width math stay as they are. The activities that build these adapters, and any XML layouts naming the widget by its full class name, probably need the same rename; a leftover in XML compiles fine but fails at inflation. So a test should be a full build plus opening each screen that inflates the grid.